Several local variables in the Java utility class AppUtils have numeric-suffix names that say nothing about what they hold. The relative-time formatter uses `formatter1` in every branch even though there is no `formatter2`. The date helper uses `date1` for a parsed `Date` next to a `String` called `date`. Similar names appear in the Kotlin article-tag section (`size1`, `t`, `t1`). These names slow down reading and review and make it easy to confuse two variables. The variables should get descriptive names, and behaviour must stay exactly the same.

The relative-time method in AppUtils checks the `Period` `diff` one unit at a time: years, months, weeks, days, hours, minutes, and seconds as the fallback. Each branch picks a singular or plural "before" string from resources, based on whether the count equals 1. It then builds a `PeriodFormatterBuilder` that appends that single field and the suffix, and prints `diff` into `res`. Every branch names its builder `formatter1`. The suffix suggests there is a second formatter somewhere, but there isn't one. Each builder is scoped to its own `if` block, so one plain name such as `formatter` can be reused in every branch without any clash.

In the date helper further down, `date` is already a `String` rebuilt with `String.format("%d-%d-%d", ...)`. Right next to it sits `Date date1`, which is parsed from that string with the pattern "yyyy-M-d" and then handed to an English "EEEE" formatter to get the weekday name. A reader has to work out which "date" is meant at each use. Renaming the parsed value to `parsedDate` makes the string/Date split obvious. I'm leaving the string `date` as it is, because it is a variable the method already uses and renaming it widens the edit for little gain.

I considered bigger cleanups that the code seems to invite. The seven branches of the relative-time method could collapse into a table of field, singular resource and plural resource. The weekday lookup could use a different date API. Both would change structure, and risk subtle behaviour differences in output formatting. This task is purely about names, so I keep the control flow, the resource IDs, the format patterns and the null-initialised-then-try/catch shape exactly as they are. That includes the existing behaviour where a `ParseException` is logged to Crashlytics and `parsedDate` stays null before it is formatted. I'm not fixing that here. It deserves its own look, and this change must not alter what happens on that path.

The Kotlin `DiscoverArticleTagSection` has the same kind of naming in its de-duplication loop. It removes page articles whose ids already appear in `tagDetailList`, and uses `j--` to re-check the element that slid into the removed index. There `size1`, `t` and `t1` become `listedCount`, `listedArticle` and `pageArticle`, which read together with the existing comment about listed versus page items. The loop bounds, the `while (j < data.artList.size)` condition and the id comparison stay the same.

Edge cases are minimal because nothing semantic moves. I only need to check that no new name shadows a field or an outer local. `formatter` and `parsedDate` should be free within their methods, but I'll confirm with the compiler. In Kotlin, `listedArticle` and `pageArticle` are scoped inside the loops. I'll also search for any other references to the old names in these methods so none are left dangling.

For tests, the useful pins are the existing behaviours. The relative-time output should be the same for a period of exactly 1 and of more than 1 in each unit, including the seconds fallback. The date helper should give the same day, month name and year string for a valid "y-m-d" input. The de-duplication should keep only unseen ids, for example listed [1,2] and page [2,3] leaving [3]. It should also handle consecutive duplicates on the page correctly, since that is exactly what the `j--` re-check protects.